Screens built on the shared data-binding activity base have no common way to set up their action bar or to hook a view model's errors and loading state into the shared network error handling. Each screen reaches for its own helper from different packages to set the title, show the up arrow, decide what the arrow does (close or go back) and add a home button. The result is duplicated and inconsistent. Screens such as the filter screen should be able to do all of this from one setup step inside the base activity, so that action bar behaviour is the same everywhere.

Right now `BaseBindingActivity.onCreate` binds the layout through `DataBindingUtil.setContentView` and builds `commonNetworkErrorHandler` from a `NetworkErrorCallback`. It gives subclasses no hook for view setup. The handler is a private lateinit, so a subclass has no direct way to point it at its view model. Screens like `FilterActivity` already want to override an `initViews()` and call title, visibility and up-action helpers. Those helpers currently come from scattered packages such as `actionbar` and `helpers`.

I'll add an open, empty `initViews()` and call it at the end of `onCreate`, after the binding and the error handler both exist, so subclasses can use either one safely. Title and up-arrow setup go through `supportActionBar?`, so a screen whose theme has no action bar simply skips them. For the up arrow I override `onSupportNavigateUp()` instead of matching `android.R.id.home` in `onOptionsItemSelected`. A stored `upAction` runs if one is set, and otherwise the screen falls back to `onBackPressedDispatcher.onBackPressed()`. For the extra home button I register a `MenuProvider` through `addMenuProvider` instead of overriding `onCreateOptionsMenu`. That way subclasses keep their own menus untouched. The item only handles `R.id.action_home` and returns false for anything else.

There are a few edge cases. The listeners get `window.decorView` as their view, because there is no real clicked view. Calling the home-button method twice probably adds the item twice, so callers should call it once. A subclass that already calls its own setup from `onCreate` would now run it twice, so overriding screens need a look. The menu needs an `R.id.action_home` id and an `R.string.home` string in resources. It also needs the `com.ralrovel.eduzoneviewer.R` import. `setActionBarVisibility` moves to `app.webview` as an extension, so callers must update their imports and drop the activity argument. I'll also expose two thin wrappers that delegate to `observeErrors` and `observeLoading` on the handler. Their names should be checked against what each one actually observes before screens start using them.

Tests should pin down a few things. `initViews` runs once, after the binding exists. The title is applied. The up arrow runs the configured action, or goes back when none is set. The home item appears and runs its action without swallowing other menu items.